Finding a free study room for a particular time slot does not work. The reservation form and the reschedule dialog ask for the rooms free on a date between a start and an end time, but nothing answers that question today, so users get no list of rooms to pick from. The query should list only rooms that are free for the whole requested range. The result should be labelled with that date and time so the dialog can match it. While the query runs it should show as busy, and a failure should produce an error message.

CampusViewModel can load spaces, refresh feedback and cancel reservations, but it has no operation that filters spaces by a time range. Both forms call the view model with a date, a start, an end and a fourth value, which is null from the reservation form. I add queryAvailableSpacesByTime with that shape so both forms can use it. I accept the fourth value but do not use it. The state already has availableSpaces, queriedTime and isQuerying, but SessionState.copy cannot set queriedTime yet, so that copy helper needs a new parameter as well.

For the data, I use the per-room loadLibraryAvailability extension on CampusRemote. It returns freeWindows for a space on a date. A room qualifies when some window fully covers the request, meaning the window starts at or before the requested start and ends at or after the requested end. All times are compared as minutes using app.schedule2.parseMinutes. Only entries in spaces that are CampusReservationSpace are checked. The rooms are queried one after another, so one failing call fails the whole query. I accept that for now.

On edge cases: a blank date or an unparseable start or end returns early and changes no state. A window whose start or end does not parse is skipped. A CancellationException is rethrown. Any other error goes through fail with a failure message, and isQuerying is reset to false. On success I store the free rooms and set queriedTime to "date start - end", because that is the key the reschedule dialog matches on. Tests should cover these cases:
- a window exactly equal to the requested range counts as free
- a window that ends one minute early does not
- invalid input leaves the state untouched
- the queriedTime string matches that format
- a remote failure clears isQuerying